When the cloud weather list loads its next page of pictures, the adapter tells the list that existing rows changed instead of telling it that new rows arrived. The list's idea of how many rows there are then falls out of step with the adapter. That can probably make the list misbehave or crash while the user scrolls. The new pictures should appear as new rows just before the footer, and the footer should show the new loading status.

In `AbsCloudWeatherAdapter.addData`, the new pictures are appended to `pictures` and `footerStatus` is set to 4 when there is no more data, or to 1 otherwise. The adapter then calls `notifyItemRangeChanged(pictures.size(), added + 2)`. That call reports a change to rows starting past the end of the pictures, and it never reports an insertion. The adapter's `getItemCount()` grows by the number of new pictures, but an observer that only hears about changes still believes the old count. A RecyclerView in that state can hit an inconsistency error or show stale rows.

The correct signal is an insertion. The last row is the footer, or the empty placeholder that turns into it. The new pictures therefore sit just before that row. After the append, they start at `getItemCount() - 1 - added`. I report them with `notifyItemRangeInserted` at that position and then call `notifyItemChanged(getItemCount() - 1)`, so the footer is rebound with its new status. I could call `notifyDataSetChanged`, which would be simpler. It would drop the item animations and rebind every row, though, so targeted notifications are better. When `itemDatas` is null, `added` is 0 and the insert covers no rows. RecyclerView probably ignores such an insert, and the footer still gets refreshed. This position math assumes exactly one trailing row after the pictures, and the comment should say so.

The test builds a `CloudHomeAdapter`, loads two pictures with `refreshData`, and starts a running total from the current item count. It then adds every `onItemRangeInserted` count to that total. After `addData` adds three more pictures, both the adapter's count and the total must be 7. That proves the observer was told about exactly the rows that now exist.